The generated selection classes build non-null and list field types through CompiledGraphQL's static helpers (_notNull, _list). We want these selections built directly from Apollo's type wrapper classes, the same way in every selections file, so they stay consistent and compile against the api in use.

OrderHistoryCardProductSelections builds productThumbnailSelections with one field, thumbnailImageUrl, whose type is CompiledGraphQL._notNull applied to GraphQLString's type. Other selections files use the same helper for id, phoneNumber, message, __typename and editOrderNoteV2. GetPaymentsQuerySelections also nests _notNull around _list for creditCards. The aim is to stop depending on these helpers and to construct the wrapper objects directly: CompiledNotNullType in place of _notNull, and CompiledListType in place of _list where a list appears. Each field keeps its non-null wrapping and its nesting order exactly as before.

This file only needs the import swapped and the single call replaced. Nothing else changes: the field name, the ListFactory call and the static initialization order all stay the same. Some other files also move from CollectionsKt__CollectionsKt to CollectionsKt, and that edit has to be made alongside. A test should check that thumbnailImageUrl still compiles to a non-null String type and that creditCards keeps its non-null list of non-null cards.